The list view binding still types its `loader` field as the older `LoadingState` view. The layout now uses the shared loading component, `DralarixLoading`, so the binding and the layout disagree about the view's type. The binding's field and constructor should use the new component so screens reach the same loader everywhere.

`ListViewBinding` is an abstract `ViewDataBinding` that holds two final views: a `DralarixListView` called `listView` and a `loader` typed as `LoadingState`. Its constructor takes both views and assigns them. The layout behind this binding probably now uses `DralarixLoading` from the ui components package. If so, keeping `LoadingState` here makes a concrete binding subclass cast the inflated view to the wrong type, and callers see an API that doesn't match what is on screen. The fix is to import `DralarixLoading` and change both the field type and the constructor parameter. Keeping the `loader` name means most call sites only need a look at which methods they call on it.

I still need to check the concrete implementation subclass that passes this argument, the layout XML, and any code that calls `LoadingState`-specific methods on `binding.loader`. Those methods may not exist on `DralarixLoading`. A test should inflate the layout and assert that `binding.loader` is a `DralarixLoading` and that `listView` is still bound correctly.